On the compose screen, tapping Create does nothing: the note is never sent, and no link or error ever appears. Every new note also starts from fixed defaults, so someone who always picks the same number of views, expiry and auto-hide has to set them again each time. Creating a note should send it with all of its chosen options and then show either the created note's link or a readable error. The views, expiry and auto-hide just used should be remembered for the next new note. Leaving the result should start a fresh, empty note.

Today the view model holds one MutableStateHolder of OptionsState and exposes it under three fields, uiState, state and optionsState, which are the same object. It is built only from a ready OptionsState and has no way to reach the network or the settings. Its edits are OptionsState.copy calls whose last argument is a mask choosing which fields to replace. cancelClear and dismissError are just wrappers around onClose and onBack. clearCreated resets only the created-note field. The creating lambda, kind 12 in SuspendBlock, does nothing, so Create has no effect.

The cause is that nothing connects the compose state to the NoteRepository. I'll give ViewerState a constructor that takes the repository and keep it in a field, so the creating lambda can call repository.createNote with the options (the passphrase only when usePassword is on) and report back through two new methods. showCreated stores the created note and showError stores an ErrorInfo, each through a copy mask in the same style as the other edits. For the remembered options I'll use the SharedPreferences that ServerSettings already holds, reached through repository.cache, rather than adding a separate store. showCreated writes lastViewsAllowed, lastExpirySeconds and lastAutoHideSeconds from the options that were sent. newNote reads them back and falls back to 1 view, 3600 seconds and 0 when nothing is stored.

Leaving the result should not be a masked copy like clearCreated, because that would keep the old text, passphrase and label. startNewNote replaces the whole state with newNote(), so the stored choices apply again and everything else starts empty. For errors, getMessage() can be null, so I'll fall back to toString() so the user still sees something. The old OptionsState constructor stays but sets repository to null. Any path on such an instance that touches preferences, such as showCreated or startNewNote, would fail, so that constructor should probably only be used where nothing is created.

The state and optionsState aliases and the cancelClear and dismissError wrappers go, so anything still using them has to move to uiState, onClose and onBack. I'll note in the Javadoc that onClose and onBack are the actions referred to as cancelClear and dismissError. Callers of clearCreated move to startNewNote, and whatever builds the view model has to pass the repository. SuspendBlock becomes a real SuspendLambda: kind 12 calls createNote, handles suspension, and sends the result to showCreated or any exception to showError. Kind 1 still hides the keyboard once a result is shown.

A Robolectric test driving MainActivity against a stub server should check these things. A stored lastViewsAllowed shows up as the starting views. Creating a note with every option set shows its link and saves the three values. A failing server shows an error message. Starting a new note after a result brings back an empty note with the remembered options.